The app launcher test stops short of what the app needs from a real phone. Camera and video screens never get a drawing surface, and storage reads as unmounted. Steps cannot reach buttons inside a popup, and where one id appears twice they may pick the hidden view. An activity that runs in its own process and exits on close takes the whole run down. Web pages show no content in the screen dump. The test should play Android's part in all of these. Users also need `-Dwifi=NAME`, `wifi:NAME` and `push:KEY=VALUE` to test network and push-message flows.

Today the launcher grants the manifest's permissions, starts the launcher activity and runs the steps. It starts activities the app asks for and pops finished ones, handing back their result. To find a view, it asks the latest dialog if one is showing and otherwise falls back to the activity's findViewById. Nothing else of the device is simulated. Under Robolectric a SurfaceView's holder never fires surfaceCreated, so screens that start a player or camera preview there just sit. External storage is not reported mounted and has no free space. A PopupWindow's content is invisible to find(). findViewById returns the first match, which may be an invisible duplicate. Finishing an activity whose code calls System.exit ends the JVM.

For surfaces, I track the SurfaceViews that are currently "created" in an identity set. After each step settles, I walk the top activity's decor view for shown SurfaceViews. Any view that has left the set gets surfaceDestroyed. Any new one gets surfaceCreated and then surfaceChanged with its size. I read the callbacks from ShadowSurfaceView's fake holder, copying the list so a callback can unregister itself. Calling surfaces(null) before starting or destroying an activity makes surfaces go away before the pause, as they do when the window is hidden.

For storage, I set ShadowEnvironment to MEDIA_MOUNTED and register StatFs stats for the external directory, so free-space checks pass. For the separate-process exit, I compare the ActivityInfo processName with the application's. Only when they differ do I install a temporary SecurityManager whose checkExit throws a private exception. I catch it anywhere in the cause chain, print that the process ended, and always clear the manager afterwards. I chose not to swallow exits for every activity, because an exit from the main process really should end the run. On newer JDKs, setSecurityManager may be refused, which probably needs a look.

View lookup becomes a list of windows, topmost first. That is the latest popup if it is showing and belongs to this activity, then a showing dialog, then the activity. In each window I search for the id and prefer a shown match, falling back to the first match found. To check a popup's owner, I unwrap its ContextWrapper chain. A popup left over from a previous activity must not capture steps, but one built on the application context is still accepted. The dump gains a popup section. WebViews print their last loaded URL and, for android_asset pages, the page text with the tags stripped.

Wi-Fi sets a connected WifiInfo with the machine's first up, non-loopback IPv4 address. This lets LAN code talk to real devices. It also adds a matching scan result, replacing any with the same SSID, and sets the connectivity info. An empty name means off, and then the active network falls back to mobile. Mid-run changes send the network-state and connectivity broadcasts, but the startup property does not. Push splits pairs only at commas that are followed by a word and "=", so JSON values stay whole. It then resolves the MESSAGING_EVENT service, creates it, calls onMessageReceived and destroys it. If there is no such service, it fails loudly.

Tests should pin down the following. A SurfaceView callback fires created and changed exactly once while shown, and destroyed when its activity is covered. A click on a popup button works. Hidden duplicate ids are skipped. A separate-process exit leaves the run alive while a main-process exit does not. wifi: toggles the reported state. A push whose value contains commas arrives intact.